When the VML shape handler is built for direct run content without a saver, it builds the shape but never passes it to the run consumer, so the shape is silently dropped. A shape should reach its consumer whether or not a saver is supplied.

Today the ShapeHandler constructor only sets consumer inside the saver != null branch. When the importer creates the handler for a shape that sits directly in run content and passes a null saver, consumer stays unset. The CT_Shape is still built, but it never reaches the IRunContentConsumer. The Javadoc even records this behaviour. I'll move the whereto assignment out of the saver check so the two are independent. saver is still set only when it is non-null, and the null check on whereto stays. I'll also update the Javadoc to say simply that the finished shape goes to whereto.

DocxImporterTest already runs GroupHandler, LineHandler and RoundRectHandler through a shared loop. Each is constructed with a mocked run, a null saver and fallback false, and the loop checks that the handler delivers to the run. Adding new ShapeHandler(run, null, false) to that array pins the fix, because it is exactly the null-saver case that used to lose the shape. It needs the ShapeHandler import.